The controller keeps its own paused flag, separate from the activity's, and the activity must remember to notify it on every pause and resume. The two copies can drift apart. Whether periodic traffic stops should follow the activity's real foreground state, from one source.

Today GPController holds a volatile _pause that GPActivity sets through onPauseApp in its onPause, and that onResumeApp clears. isPause returns _pause or _errorPopup, and it is probably what the regular polling checks before it sends. The activity already keeps its own _pause, so the same fact lives in two places, tied together only by those callbacks. If a lifecycle path skips one of them, or they run in an unexpected order, the controller can think it is paused while the activity is in front, or the reverse.

I'll drop the controller's flag and onPauseApp, and have isPause ask _activity.isCurrent() instead, still ORed with _errorPopup. isCurrent probably reads the activity's _pause, and isPause is likely called off the UI thread, so I'll make that field volatile. onResumeApp keeps sending the resume request when _allow2003 is set. Other callers of onPauseApp still need a look. A test should check that isPause turns true after the activity pauses, false after it resumes, and stays true whenever the error popup is up.